The `getGroup` method in the Modbus model takes a parameter named `maxCount`, but it is really a byte limit: the group's data may take at most that many bytes, with 250 bytes covering 125 registers or 2000 bits. Callers reading the signature may pass a register or value count instead. The parameter's name and its documentation should say plainly that it is a number of bytes.

Right now `getGroup` walks the model's sorted addresses from the given one. For each value it works out a running `total`. For bit tables that is (n + 8) / 8. Otherwise it is the bytes so far plus twice the word count of the value's size. The group ends at an address gap, a table change, a size change when `sameSize` is set, or when `total` exceeds `maxCount`. So the limit is compared against bytes, not against a count of values or registers. The Javadoc already says "maxCount bytes", which is awkward. I'll rename the parameter to `maxBytes` in the signature, the `@param` tag, the prose and the comparison.

A rename keeps the behaviour identical. The signature stays the same apart from the name, so callers compile unchanged, though it's worth checking whether any of them pass a register count by mistake. No new test logic is needed. A test would pin down that a limit of 250 lets 125 one-word registers through but not 126, and that a group always holds at least one value.